On the cloud password-reset screen, the editor and submit handlers call activity methods whose names describe something else entirely: one checks the email, the other starts the reset request. This misleads anyone reading or changing the flow. The names should match what the methods actually do.

Today, when the editor action id is 4 (send), the listener calls `activity.dismissProgress()`. Despite its name, that method validates the email field: it must be non-empty, match the pattern, and be at least 6 characters. If it passes, the listener calls `createStatusReceiver()`, which also does not do what its name says. It checks connectivity, shows progress, hides the keyboard and runs `ResetPasswordTask`. The same mismatched names recur across the backup, connect and signup activities. In the connect and signup activities the same two names even carry different meanings: there `dismissProgress` is a whole-form or email check and `createStatusReceiver` checks the email or the password. This makes the code hard to follow. Existing comments such as "Despite its name" only paper over the confusion, so I'd rather rename the methods than add more comments.

The change is naming-only. The condition on action id 4 and the return value stay as they are: false after a submit, true otherwise. The header comment has to follow the rename. The activity methods, the submit listener, and the shared `ProgressActivity` hooks (`showConnectionError(true)` and `cancelTask`, which really mean showing progress and handling task completion) probably need matching renames in every subclass so the overrides still bind.

A test should pin down four things. An invalid email on send starts no reset. A valid email with a network starts exactly one reset. The send action returns false after a submit. Any other action id returns true.